When a user edits the header of an inventory count that already exists on the server while offline and then leaves with the back arrow, the edit is lost. It does not show on reopening and never reaches the server. The edit should be kept locally at once and sent when the network returns.

Today, offline, UpdateInventoryRegistry reports code 6 to the caller right away and leaves the later send to a network callback. Nothing is stored locally in that moment. The screen's saveHeader calls viewModel.updateRegistry without waiting for it. On the ViewModel side, the offline owner path starts performUpdateRegistry without joining it, and the network listener comes from getNetworkListener, which is probably torn down when the screen is left. So leaving drops both the local copy and the pending send. My fix is to have the use case save locally when offline whenever the registry has both an id and a uuid. It also means joining those jobs so the edit is stored before navigation goes on, and giving created counts a header listener that outlives the screen. Counts still being created keep the existing listener, so those are still dropped on leaving. When a late callback arrives after the user has left, it must not touch setCurrentInventoryRegistry or setData; the createNetworkListener guard covers that.

The test extends the existing offline flow. It cuts the network, changes the name, and uses the back arrow with its confirmations. It then re-enters and expects the new name on screen, checks that the server's pending counts do not yet have it, restores the network, and waits until the server holds it.